The live-streaming screens' injection component cannot be read or maintained as it stands. Its fields and calls use short, unclear type and method names instead of the usual dependency-injection types. Its builder also takes a base module and an app module, while the rest of the app now wires screens from the activity component and the app component. I want the live component to use the same standard injection types and the same builder inputs as the other screen components. Callers should supply it with `activityComponent(...)` and `appComponent(...)`. Behaviour must not change: presenters are still shared, and a missing input still fails at build time.

The live component now declares its injectors and providers with types named `a.a_2` and `javax.a.a_2`. It wraps every factory with `a.a.a_2.a`, passes `a.a.c_2.<T>a()` as the presenter members injector, and stores builder inputs through `a.a.d_2.a`. Injection calls `.a(...)` on each members injector. The builder holds a `BaseModule` and an `AppModule`, and the activity provider comes from `BaseModuleProvideActivityFactory.create(builder.baseModule)`. What these short names mean is unclear from the code, and they do not line up with the types the neighbouring components use.

The fix is to put the standard names in their place: `dagger.MembersInjector` and `javax.inject.Provider` for the fields, `DoubleCheck.provider` for the wrapping, `MembersInjectors.noOp()` for the presenter factories, `Preconditions.checkNotNull` in the setters and `injectMembers` in the four inject methods. The existing comments already say each provider is wrapped once and the same `channelsPresenterProvider` feeds both the list activity and the facade fragment. That is what `DoubleCheck.provider` does, so I am naming the behaviour, not changing it. I will also update the comments to use the new names.

For the builder, I could keep the module inputs and only rename the helpers. That would leave this component as the odd one out. The order component and the new main-screen builder already take an `ActivityComponent` and an `AppComponent` and get the activity through `ActivityModule.provideActivity(builder.activityComponent)`. So the live builder will hold `activityComponent` and `appComponent`, with setters of those names that return the builder for chaining. `BaseModule`, `AppModule` and the old factory imports go away. `build()` keeps both null checks and throws `IllegalStateException` with the canonical class name followed by " must be set". It still requires `appComponent` even though `initialize` only reads `activityComponent`, as the doc comment explains.

The order inside `initialize` must not move. The comments warn that `channelsPresenterProvider`, `streamPresenterProvider` and `reliefPresenterProvider` must be assigned before the injectors that capture them, or those injectors get a null provider. I am only swapping the calls in place, so the order holds. The activity provider is still built first, even though none of the injectors here read it.

Outside this file, every place that builds the live component with `setBaseModule` and `setAppModule` has to switch to `activityComponent(...)` and `appComponent(...)`, passing the components the activity already has. I still need to find those call sites. The generated factories and members injectors this file calls, such as `ChannelsPresenterFactory.create` and `LiveListActivityMembersInjector.create`, probably need to accept `Provider` and `MembersInjector` in their signatures too. I will check that they compile against the new field types.

A test should check that building without either component throws `IllegalStateException` naming the missing type, and that passing null to a setter fails immediately. It should check that injecting a `LiveListActivity` and a `LiveFacadeFragment` from one component gives them the same `ChannelsPresenter` instance. It should also check that two injections of `LiveDetailActivity` from one component get the same `StreamPresenter`, and likewise `DisclaimerPresenter` for the relief dialog.